Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. UserTest has one that waits and then lets posted work run, VisualTest has a plain one, and ServicesJobsTest has one that can skip idling. The copies have already started to differ in argument order and behaviour, and each test file re-imports the same looper and supplier types. The waiting logic should live in one place next to the other shared test support, so every test waits the same way and a fix to it only has to be made once.

In UserTest, a private static waitFor(long millis, BooleanSupplier done) loops while the condition is false and the deadline has not passed. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). When the loop ends, it always sleeps another 300 ms and idles once more, so that callbacks posted by the work it waited for also run. VisualTest has a waitFor(BooleanSupplier, long) that idles, checks, sleeps 20 ms, and returns whether the condition held. ServicesJobsTest has the same helper with an extra boolean that leaves the looper alone, which its watchdog test needs because that test holds the main thread. There are three copies under the same name, with two argument orders and two meanings.

All of this belongs in SdkTestSupport, which already sets up the SDK, resets it, and idles the main looper after setup. I'm moving the two returning variants there as waitFor(condition, ms) and waitFor(condition, ms, idle). The two-argument form delegates to the three-argument form with idle true, so VisualTest and ServicesJobsTest keep exactly the behaviour they had.

UserTest's helper is a different thing, and I'm not folding it into waitFor. It returns nothing, it idles after sleeping rather than before checking, and its trailing 300 ms settle is what the assertions depend on. For example, after setUserId("user-2") the test expects both the "out" and "in" callbacks plus "processed". A repeated setUserId with a condition of () -> false must run the full 1000 ms and then drain, before the test asserts that heard is empty. Reusing waitFor there would drop the final drain and could let a late callback slip past the emptiness check. So the helper moves across unchanged under its own name, settle(long millis, BooleanSupplier done). That name says that it waits and then lets queued work finish. I keep its millis-first argument order so that call sites only change their receiver and name.

The other changes follow from this. UserTest loses its BooleanSupplier and ShadowLooper imports. Each of its calls goes through SdkTestSupport.settle with the same timeouts: 10000 and 1000 ms. VisualTest and ServicesJobsTest drop their private copies and imports and call SdkTestSupport.waitFor. In ServicesJobsTest the doc comment that sat above the removed helper would otherwise be left over the reports method, so it needs a look. SdkTestSupport gains the BooleanSupplier import. Other test classes in the package may have similar private helpers and should probably be checked. That is a later cleanup, not required here.

This is test-only refactoring, so there is no new behaviour to pin down. What must hold is that every existing assertion keeps its timing semantics. The watchdog test still asserts no report within 5500 ms while idling, and then a report within 11000 ms without idling. The disable test still waits for a /guid/ upload, then a fixed 500 ms pause, and then checks that the upload count has not changed. The user and attribute tests still see the sorted callback list and the "[processed]" result. Running those classes unchanged and getting the same results is the check.